Several activities report success with a bare -1 in setResult and compare against -1 in onActivityResult, and a few calls pass other raw numbers. Readers have to know or be told what those numbers mean. The named platform constants should be used instead, with no change in behaviour.

In the GoogleLoginActivity success branch inside l_2, the code calls setResult(-1, intent) and then finish(). The -1 is Activity.RESULT_OK, but nothing in the line says so. Elsewhere, comments such as "-1 is Activity.RESULT_OK" exist only to explain the number. The fix is to write Activity.RESULT_OK directly, which means importing android.app.Activity in this file.

The value does not change, so whatever caller reads this result behaves the same. I am not wrapping this in a helper, because the platform constant already says what it means. The same swap goes through the other setResult sites and the resultCode checks. Other raw values get the same treatment: Base64 flag 0 becomes Base64.DEFAULT, and soft input mode 5 becomes the WindowManager constant. In LoginActivity the check resultCode != -1 probably still needs the same edit. No behaviour changes, so a test only needs to confirm that a successful Google login still returns RESULT_OK with the intent to its caller.